The preview screen's private helper that turns a remote image URL into the one passed to BitmapManager has a name that says nothing about its job. Give it a name that says it yields the full-size image URL, without changing behaviour.

Today, when an item in itemList starts with "http", the preview loop passes it through the private helper urlSop before calling BitmapManager.displayImage. The helper's comment says it checks whether the last path segment begins with "/72" and, if so, replaces that text with "/". In practice, that turns a small-variant URL into the full-size image URL. The name urlSop is unclear, and anyone reading the loop has to open the helper to learn why remote URLs are rewritten. I am renaming it to fullSizeUrl so the call site reads as what it does. I am not inlining the logic into the loop, because the separate documented method keeps the URL rule in one place.

The method is private, so the only thing that has to change with it is the call in the loop. Local file paths still go through CompressPictureUtils.getBitmap as before. The body is not touched, so edge cases behave as they already do, including the no-"/" case the comment describes. A test should pin that a URL whose last segment starts with "/72" comes back with "/" in its place, and that other URLs come back unchanged.